The app-level dependency component no longer matches the rest of the codebase. The payment wiring still builds the old payment and purchase-status use case classes. The config provider's consumers still expect the old config type. The upload registry map no longer lines up with what the registry takes.

Video koos in the feed also need one media-player sound state that is shared across the whole app, so each player mode keeps its own mute setting everywhere. Today the component offers no such shared instance, so view holders cannot be given one.

Please bring the component back in line and make that single sound state injectable.

Today `paymentUseCaseOf` builds a `PaymentUseCaseImpl` over a `PaymentRepositoryImpl`. The method just above it already builds an `InitiatePaymentUseCaseAdapter` from the same repository. The purchase-status callback wires a `PurchaseStatusUseCaseImpl` into `PurchaseStatusCallbackImpl`. In the switching provider, the Firebase remote config (case 0) and the Firebase analytics tracker read `getConfigProvider.get()` into locals typed `AppConfig3`. `createUploadStatusRegistry` passes an untyped `ImmutableMap.of(...)` of upload types to providers. The first provider group ends at id 183 with `LoginResponseHandler`, and any id from 184 to 199 falls to the default and throws `AssertionError`.

The domain layer now exposes adapter types, so I use `InitiatePaymentUseCaseAdapter` for `paymentUseCaseOf` and `VerifyPurchaseUseCaseAdapter` for the purchase callback. I drop the two old imports. The config provider now yields `AppConfig`, so both locals take that type. For the upload map I spell out `<UploadType, Provider<WorkCreateCallback>>`. That way the map's type is fixed rather than left to inference over three differently typed provider fields, which probably no longer lands on the registry's parameter type. The explicit type does not change the duplicate-key behaviour, and a type left out is still absent. `paymentUseCaseOf` now does exactly what its neighbour does. I keep both because callers reach the component through each name. Any caller that still expects a `PaymentUseCaseImpl` return type needs a look.

The sound state is the new piece. The new video view holder takes a `KooMediaPlayerSoundStateManager`. The comment I want on the binding says it plainly: one sound state for the whole app. An unscoped provider would hand each holder its own manager, so a mute in one row would not carry to the next.

So I give it id 184, the next free slot in the group, and wrap the `SwitchingProvider` in `DoubleCheck.provider` so the instance is created once and memoized. It is initialized next to `sessionHandlerProvider` in the same init block. The field is called `networkTrackerProvider`. The name is unclear for a sound-state manager, but whatever reads it has to use that name. I need to check the consumers before settling on it.

The edge case that matters is the group check. Ids 184 to 199 pass it, and the failure only shows when `get()` first runs, not when the provider is built in the constructor. If I register the provider but forget case 184, construction succeeds. The first video bind would then throw `AssertionError`. So the case and the provider go in together, and the comment's free range moves to 185 through 199.

Outside this file, the activity component and the feed adapter factories probably need to pass the provider through to the view holders. The purchase callback's dependencies on the status store (id 83) and the payment API (id 84) stay as they are.

A test should pin down four things. Calling `get()` twice on the provider for id 184 returns the same instance. `paymentUseCaseOf` yields an `InitiatePaymentUseCaseAdapter`. The purchase-status callback is built with a `VerifyPurchaseUseCaseAdapter`. The upload registry holds exactly GENERIC, KOO_CREATE and STORIES. Building the Firebase remote config through case 0 should also succeed with an `AppConfig`.